The pinch-zoom state fields on the record activity have misleading names. The field called `touchScaleStart` sounds like the finger spacing at the start of the gesture, but after each move event it is overwritten with the latest spacing. `pinchRatio` is a step ratio between two consecutive moves, not a ratio against the gesture start. Anyone reading the zoom code is likely to misunderstand how it behaves. The fields should be renamed to say what they actually hold, and the zoom behaviour must not change at all.

When the second finger goes down, the touch listener computes the distance between the two pointers and stores it in `touchScaleStart`. On each move with two pointers it computes the new spacing and stores it in `pinchDistance`. If the stored spacing is greater than zero, it divides the new spacing by the stored one to get `pinchRatio` and then replaces the stored value with the new spacing. Otherwise the ratio is 1. The zoom level then goes up one step when the ratio is above 1 and down one step when it is below 1, clamped between 0 and the max zoom. So `touchScaleStart` really means "spacing at the previous event", which the name hides. The comment has to explain it, and it can easily drift out of date.

I am choosing a pure rename over changing the algorithm to compare against the true gesture start. Comparing against the start would change how zoom feels, and that is not what anyone asked for. `touchScaleStart` becomes `lastPinchSpacing`, `pinchDistance` becomes `pinchSpacing`, and `pinchRatio` becomes `pinchScale`. I also update the comment that names the ratio so it still matches. The local `touchScaleEnd` stays as it is.

The fields are declared on `AARecordActivity`, so their declarations must be renamed in the same step. Other code may still read the old names, and I need to search the project for every reference. The zero-spacing guard and the one-step-per-event behaviour must stay exactly the same. A test would simulate two pointers: spacing 200 then 220 should give a scale of 1.1 and raise zoom by one step, a shrinking spacing should lower it, and a zero start spacing should give a scale of 1 with no zoom change.